The device setup screen's code is hard to follow because its local variables have meaningless names: `aa`, `bb`, `a`, `wa`, `wb`, `co` and `oo`. One is even misleading: `addr` holds the Bluetooth device's name, not its address. Anyone tracing how left and right earbuds are listed, selected and matched during scanning has to keep decoding these names. Give the locals names that say what they hold, so the left/right handling and scan filtering can be read at a glance. The screen must behave exactly as it does now.

The screen's setup code reads `leftDevice` and `rightDevice` from `BaseApplication.bleManager` into `aa` and `bb`. It wraps each one that has a non-null `device` in a `WrappedItem` called `a`. The left item gets `enabled = true` and goes into `leftDevices`. The right item gets `enabled = false` and goes into `rightDevices`. The comment explains that this is what makes `startUpload` target the left device first. With names like `aa` and `bb`, a reader has to look back at the assignment to know which side is which. That matters because the two branches differ only in side and in the enabled flag.

The same pattern shows up elsewhere. The upload click handler calls `findSelectedDevice(true)` and `findSelectedDevice(false)` and keeps the results as `wa` and `wb`. Only the boolean argument tells you these are the left and right selections. The method that adds a new row when no match is found (`had` is false) uses `co` for the new `WrappedItem`. `handleScanResult` calls the scan record `oo` and the device name `addr`, and it uses `co` for a `DeviceInfo` in both branches. `addr` is the worst of these, because it is compared against "Secure" while `bleDevice.mac` is used separately for the real address matching. The name invites a wrong assumption.

I'm going to rename rather than restructure. I could pull the duplicated left and right branches into a helper, but that would mix a readability cleanup with a change in shape, and I want this to carry zero behavior risk. So the names become `left` and `right` for the manager's devices, and `item` for each freshly built `WrappedItem`. The upload handler gets `leftSelected` and `rightSelected`. `oo` becomes `scanRecord`, `addr` becomes `name`, and each `DeviceInfo` becomes `info`. I'll leave the single-character `c` alone, since the comment above it already explains that it's the side marker and it's used right away. The Chinese log tags and comments also stay as they are.

The main hazard in Kotlin is shadowing. If the class or `BaseAct` has members called `left`, `right`, `item`, `info`, `name` or `scanRecord`, a local with the same name quietly hides them inside that scope. Before I settle on these names I still need to check that none of the affected blocks refers to such a member after the rename. `name` in particular is a common property name. I also have to make sure every later use of each old name in these functions is updated, including the `mac` comparisons that read `co.mac` and the `leftDevices.add`/`rightDevices.add` calls. A missed one would either fail to compile or, worse, bind to something else.

Nothing outside these functions depends on local names, so no other code in this file needs to change. The other renames in this cleanup, such as the dialog listener methods, are handled where they live.

Because the goal is identical behavior, a test should pin down the current outcomes rather than anything new. At setup, a present left device should be listed and enabled, and a present right device listed but not enabled. The upload click should show the "near" message when neither side has a selected device. A scan record without "0c791490" should be ignored. A device whose name contains "Secure" should be skipped. The side character "0" should file the device on the left, and any other character on the right. A MAC that is already known should only refresh its `device` instead of adding a new row.